The GWM anti-theft code job (J44) does not work from the diagnosis screen. When the vehicle software asks to open the anti-theft dialog, the app should show the online dialog and let the user sign in to the OEM server as the station user. When the core then asks for a car's code by VIN, the app should fetch that code from the server, pass it to the core, and close the dialog. When the core reports that the code was written, the app should send that result to the server. Without this flow, workshops cannot read or write GWM anti-theft codes.

Today the activity has no answer kind for the GWM download dialog. The core can already open the GWM ECU-file flow, and that job's test signs in by tapping the login entry on the online dialog and filling the two fields of the login AlertDialog. Nothing routes the anti-theft mode, the code request or the written-code feedback to a dialog. So the core's three messages for J44 have nowhere to go.

The core talks to one dialog in three steps. It opens the dialog with a mode and a state. Then it sends a request carrying JSON with the VIN. Finally it sends a feedback carrying JSON with the result. The sign-in happens in between and has to survive across those steps, so the activity must keep the DownloadEcuDialog it opened in a field for the session. I route everything through one answer kind and tell the steps apart by bundle key: "state" opens the dialog, "feedback" submits the result, and otherwise "json" requests server data. I could give each step its own answer kind, but that would scatter one dialog's lifecycle over several branches. The same kind also serves the HUT version mode.

On the test side, the ECU-file test has the sign-in taps written inline, and the new test needs exactly the same steps. I pull them into a private signIn helper that both tests use. The helper returns the online dialog it tapped, not the login dialog, because the anti-theft test has to check later that this dialog closes once the code has been delivered. The ECU-file test can ignore the return value, and its behaviour does not change.

The new test sets up a GWM user and an anti-theft code (PIN, 4711) for a fixed VIN in the Carmakers fixture. It opens the dialog in GWM_ANTITHEFT_CODE mode with state 1 and signs in. It then waits until the core has received "82". After the VIN request, it expects a second "82" and the online dialog no longer showing. It also checks that the server's getAntitheft call carried the station user as "sn". After the written-code feedback, it expects exactly one after-sales report holding antitheftValue 4711, and a third "82" to the core. Counting the "82" replies, rather than only checking that one arrived, is what separates the sign-in acknowledgement, the code delivery and the feedback acknowledgement. That count needs a coreGotCount helper next to the existing coreGot in CarmakerDiagnosis, if there is not one already.

Several other files have to change with this. The Carmakers fixture probably needs a way to store anti-theft codes per VIN and to record after-sales reports, so that the test can read gwmAfterSalesReports. The mock cloud has to answer the anti-theft query. The dialog itself still needs a look to confirm that requestServerData and submitFeedback exist with these signatures, and that it dismisses itself after handing the code to the core.

Timing is the main edge case. Every step is asynchronous against the cloud, so the test waits with until() after each step instead of asserting straight away. The sign-in must finish before the VIN request is sent, which is why the test waits for the first "82" before it sends the request.